When a course video finishes playing over Wi-Fi, the watch record saved for it shows 0 seconds instead of the full length. The completion handler only records a position if the player still reports that it is playing, and by then it has stopped. Finished videos should be recorded with their whole duration in seconds, so that progress reflects what the learner actually watched.

In the state listener in HomeMyCourseVideosAct, state 5 (completion) returns early when not on Wi-Fi. Otherwise it writes a record through EduolGetUtil.SetVideoRecord. The time it writes is videoView.getCurrentPosition()/1000, but only when videoView.isPlaying() is true. At completion the player has stopped, so playTime stays 0. Reading getCurrentPosition or getDuration at that moment doesn't help either, since the completed player reports 0. So I'll capture videoView.getDuration() into a new long field whenever the state becomes STATE_PLAYING, and on completion store that value divided by 1000. Completion means the video reached its end, so the full duration is the right value to record.

The same pattern is in VideoCourseLiveHguAct and HomeCourseDetailsAct, and I'll change them the same way. Edge cases: if completion arrives without a prior STATE_PLAYING, the field keeps its last value, which could be 0 or a previous video's duration. It is probably worth checking whether switching videos always passes through playing first. The non-Wi-Fi path stays unchanged. A test should check that a 125500 ms video that plays to completion on Wi-Fi records 125 seconds for currentVideo's id, and that nothing is recorded off Wi-Fi.